The unfold and load-more adapters no longer match their base classes. The base adapters now take the item type as well as the holder type, in item-then-holder order, and some hook methods have new names. VoteUnfoldAdapter has to follow this so it compiles, and so its vote layout is still used.

VoteUnfoldAdapter extends BaseUnfoldAdapter with only VoteViewHolder as its type argument. It overrides getItemLayoutRes to return item_space_vote for every view type. The base class now has two type parameters, the item type first and then the holder, and its layout hook is called getItemLayout. So this subclass no longer lines up with it. The override would fail to compile, or its layout would stop being looked up. The vote page shows unfold list beans, so I declare UnfoldBean.ListBean with VoteViewHolder, as VideoUnfoldAdapter does. I rename the override to getItemLayout and keep the single shared layout and the constructor pass-through as they are.

The sibling adapters are moving together: Video, Source, Space, Common, Dynamic, News and Goods. Any other subclass of BaseUnfoldAdapter or BaseLoadMoreAdapter still needs a check for the old names. A simple check should confirm that every view type still inflates item_space_vote and that items bind through VoteViewHolder.